On the free order list, the "no data" message appears after every successful load, even when orders are listed. Also, tapping the dialog's confirm button for the "not recharged" case should take the user to the recharge screen, so they can top up and continue. The same fixes are wanted on the discount list.

Right now, when the response code is good, FreeOrderActivity parses the reply into avResultBeans, sets a fresh MyAdapter, and then unconditionally makes nodata visible. The empty-state text therefore sits over a populated list. The fix is to tie nodata to whether avResultBeans.getResult().getList() is empty: VISIBLE if it is, GONE otherwise. The else branch, which hides the list and shows nodata, stays as it is.

The detailsDialog field also needs a DetailsDialog built in onCreate. It takes getDecorView() and a callback that starts PayBeforeActivity. As far as I understand, only dialog 17 (not recharged) shows an affirm button, so the callback can ignore the code and always open the recharge screen. I'll leave a comment saying so. I still need to check how detailsDialog is created or used elsewhere in this class, so that I don't build it twice. DiscountActivity has the same two problems and gets the same fix. Tests should check three things: nodata is hidden when rows come back, it shows for an empty list, and confirming the not-recharged dialog starts PayBeforeActivity.